Loading an emoticon pack that ends partway through a picture does not work today: the loader never gets past the missing bytes. This can happen with a download that was interrupted. A cut-off picture should simply be missing, and everything before it should still load. Several other behaviours have no tests yet and should be pinned down:
- emoticon codes that differ per network;
- scaling wide pictures down to fit the screen;
- the top banner rotating while the exit banner stays the same;
- the file browser recognising pictures by extension whatever the letter case, including names like `b.GIF`.

The picture reader in LazyImage fills its buffer with a loop. The loop calls din.read(data, offset, bytesLeft), subtracts the result from bytesLeft and adds it to offset until nothing is left. When the stream runs out first, read returns -1. The loop then adds one to bytesLeft and steps offset backwards. It never reaches zero, or it fails with an index error once offset goes negative. Either way a truncated pack never reaches a clean failure. I want a short read that hits the end to count as a hard end of input, so I throw java.io.EOFException as soon as bytesRead is negative.

I could instead break out and keep the partial bytes. That only produces a broken PNG further along. I could also rewrite the loop around a readFully call. Throwing from inside the existing loop is the smallest change, and it leaves the normal path untouched. What still needs a look is how DataFileLoader handles that exception. The test expects getImage("cut.png") to be null and rules.png to remain usable, so the loader has to stop at the bad entry and not discard what it already read.

The test builds the pack in memory in the stored layout: for each entry a writeUTF name, a writeInt length, then the bytes. It saves the pack through RecordStoreUtil.saveBytes and loads it with DataFileLoader.load. The entries are a 32×16 PNG, an "emoticons" text entry and a final picture cut to 20 bytes. The emoticon text has two lines. The first carries a general code ":r" and an MSN-specific "(R)". The second has no codes at all. Because the line without codes should produce no icon, the last element of getEmoticons() must come from the first line. Its getValue should give "(R)" for MSN and ":r" for Yahoo. The loaded image must report width 32.

In the same test I pin down Theme.toDisplayImage. A 400×100 image must come back at 80 % of the current screen's width, computed as width * 8 / 10, with its height a quarter of that so the shape is kept. A 50×90 image must be returned as the very same instance, not a copy.

Banners get their own test. I add a third ad, "Chat more", to ads.properties in the setup so rotation has somewhere to go. The test keeps the exit banner from getBanner(1), sets the refresh interval to 1 and calls refreshBanners(). It then waits until getBanner(0) reads "Chat more", and checks with assertSame that slot 1 still holds the same AdModel. That pins down that a refresh only asks for the top banner.

For the file browser, the setup creates b.GIF and notes.txt in the photos folder. The expected listing gains "b.GIF" as a picture ahead of cat.jpg, and notes.txt must not appear. I give the assertion a message about pictures being chosen by their names' endings, so a failure points at extension matching. If matching is probably case-sensitive today, this assertion shows it. The other expected listings, such as the root and the up-entry prefix, stay as they are.